The kept-out class holding the WorkManager progress job and the unused refresh is written against placeholder types: Background.Job, Background.Sink, Task and MainThread. Nothing in the project defines these. It should name the real concurrent-futures and WorkManager types it actually works with, the way the sibling library-part classes are being aligned, so a reader can follow it against the served libraries.

At present TagArchiveActionsLibraryParts implements Background.Job and Refreshable. Its runInBackground takes a Background.Sink and casts archiveState to an Executor, selectedGroups to a String and callbacks to a Task. It creates an AtomicBoolean and registers an ActivityActionRunnable(3, flag) through sink.onCancel on MainThread.INSTANCE. It then hands a Runner(flag, sink, task) to the executor and returns the string without waiting. The class javadoc calls this the futures job, so the job is a resolver for CallbackToFutureAdapter. The sink is its Completer, the registration is addCancellationListener, and the task is a Kotlin Function0.

I'll switch to CallbackToFutureAdapter.Resolver with attachCompleter(Completer), cast callbacks to Function0, and register the cancellation listener on androidx.work's DirectExecutor, matching EntryLoadTaskLibraryPart. I keep the order, cancellation listener first and then the executor hand-off, and I keep returning the label string. I'm not keeping a main-thread executor. The cancel hook only sets the shared flag, so it can run directly. The Refreshable side is untouched.

Runner's constructor probably still expects the old sink and task types. That needs a look, as do ActivityActionRunnable's arguments. The file stays out of the build, so the best check is that it compiles when included on its own against the real libraries. A test should also confirm that cancelling the future sets the flag.